The gold center tests leave every activity they open alive at the end of each test. Nothing pauses, stops or destroys them, so whatever those screens start can carry into later tests and make the suite depend on test order. Every activity a test opens should be torn down when that test ends. The gold center fragment test also never checks that the withdraw button opens the withdraw screen. That click path is real user navigation and should be covered next to the wallet and rules links.

In GoldCenterFragmentTest, open() builds a bare FragmentActivity host with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. It then adds a GoldCenterFragment and returns its view. The @After method, hideAds, only calls GoldStandIn.adsOff(). The host is left resumed, and so is the fragment inside it. Any work the fragment started on resume probably keeps running into later tests. The same pattern of setup().get() with no teardown appears in the wallet, withdraw, gold rule and lucky turntable tests, so all of them need the same fix.

I want to keep the ActivityController instead of the bare activity, so teardown can go through the real lifecycle with pause().stop().destroy(). Calling finish() on the activity would not be enough, because Robolectric only moves the lifecycle forward when the controller drives it. In the fragment test, I store the controller in a field and rename the @After method to close(). It keeps adsOff and then destroys the host. The withdraw test opens a second activity, the record list, from the first one's intent. It is simpler there to collect every controller in a list and destroy them all in @After. The single-test classes can destroy the controller at the end of the test body. One catch is that an assertion failure skips that last line. That is acceptable for now, though @After would be more reliable.

While I am in the fragment test's click checks, I will add a click on R.id.go_withdraw. It should assert that the next started activity is WithDrawActivity, placed between the all_coin → WalletActivity and regular_container → GoldRuleActivity checks. Each getNextStartedActivity call consumes one intent, so the order of the checks has to match the order of the clicks.